The payment tests rely on shared shop state but treat it inconsistently. The balance-payment test forces the test person to be a distributor with a balance of 200.00 and puts the old values back afterwards, as though the fixture did not already provide that. Its expected remaining balance of 72.00 only holds for that forced starting amount. The tests should work with the person as the shop provides them, derive expectations from the actual starting state, and leave no hand-made state behind. Separately, nothing checks that the home coupon banner still opens the general coupon list after an order-specific coupon has been claimed.

Right now `anOrderPaidInFullByBalanceSkipsThePaymentScreen` saves `person.distributor` and `person.balance`, sets them to "Y" and "200.00", and restores them in a `finally`. Inside, it adds item 101 at 128.00, ticks `cb_balance`, expects a practical payment of 0.00, pays, lands on `PaySucceedActivity`, and asserts the balance is exactly "72.00". The order's status must be "dfh" and its `realpayment` "0.00". Both the override and the literal 72.00 assume the fixture person is not set up for this path on their own. Since other tests now treat this person as a distributor (the my-page test asserts `ll_balance` opens `AccountDetailActivity` without first checking that it is clickable), the override adds nothing and only hides what the fixture actually holds.

I am dropping the try/finally and reading the starting balance with `Double.parseDouble(person.balance)`. The expected value becomes `String.format("%.2f", balance - 128)`. I prefer this to hard-coding a new literal because it survives a change to the fixture's starting balance and still pins down the real rule: the order total comes off the balance. The rest of the assertions stay as they are. The flow still requires `rl_account_balance` to be visible, which now depends on the fixture person being a distributor. The test now relies on the fixture for two things. The person must be a distributor, and their balance must be at least 128 so the order is fully covered and the payment screen is skipped. If either stops being true, the visibility check or the 0.00 assertion should fail loudly rather than silently. One caveat is that `String.format` follows the default locale. That is probably fine under the test runner, but a comma-decimal locale would break the comparison.

This fits a wider tidy-up. The checkout test no longer puts `person.points` back, the about test resets the offered version in an `@After`, and the order test skips pickup orders that have no address. Removing manual restores only works if the shop state is reset between tests, or if no later test depends on those values. I still need to confirm that against how `TestShop` is set up.

In the coupon-claiming test, the claim happens from an order's coupon flow. I also want to confirm that claiming does not change where the home screen's coupon banner leads. After the claim, I build a fresh `MainActivity` with Robolectric, click `iv_preferential`, and assert that the started `GetCouponActivity` carries `jumpType_Key` 0, using -1 as the default so that a missing extra fails. This needs the `MainActivity` import.

Together, these tests should pin down three things. A balance payment deducts exactly the order total from whatever the person starts with. A fully covered order is recorded as "dfh" with zero real payment. The banner opens the general coupon list, not the current order's coupons.